The square feed test for the follow page only checks that the adapter reports two items. It never confirms that the posts are actually drawn on screen. Its stubbed reply also leaves out the resource list each post normally carries. The test should drive the home screen into the square section the way a user would, feed it realistic post data, and prove that the feed renders its posts.

Right now the test stubs friend_content_list with two posts that have only a content object with an id and text. It builds HomeActivity, finds the SquareFragment, scrolls to the first tab and waits for the request. Then it asserts that the rvContent adapter has two items. That passes even if the RecyclerView never lays out a single child. Items without a resourceList are also unlike what the app probably receives, and binding may choke on them, probably with a null list. So I'm adding an empty resourceList to each stubbed post.

Before scrolling the tabs, I'll click rl_home_sing_id. That should put the square section in the foreground as a user would, so the fragment is visible and able to lay out; this still needs a check against HomeActivity. I'm keeping the item-count assertion, since it pins that the parsing works. After it I'll use AppTestSupport.waitUntil with a readable description to wait for at least one child view in the list. I'm waiting rather than asserting at once because layout can happen after the adapter updates. A count of at least one, rather than two, allows for a small viewport in the test.